The product detail component can track which product IDs a user has recently viewed, but it offers no way to get the full product details for those items. Screens that want a "recently viewed" carousel have nothing to inject. A domain-level use case is needed that observes recently viewed products as full details, and it must be resolvable from the product detail dependency graph.

The domain Koin module already registers ObserveRecentlyViewedIds and SaveRecentlyViewedIds, each in two ways: once plain and once under a qualifier built from "Platform" plus the interface's class name. Both implementations take two injected dependencies. The new ObserveRecentlyViewedProductDetails interactor follows the same pattern of two injected collaborators. It also needs a third argument: a list mapper that turns recently viewed IDs into whatever shape the detail lookup expects. RecentlyViewedIdsMapper has no Koin binding, and generic mapper types are awkward to resolve by type. So I build ListMapper(RecentlyViewedIdsMapper()) inline in the factory instead of asking get() for it.

The network mapper is moving to ListMapper2 with nullable inputs. I keep using ListMapper here on purpose, because this mapping happens inside the domain layer and its input is not nullable. For now I register only the unqualified factory, with no "Platform" variant, since nothing needs one yet. I still need to confirm that the two get() calls resolve to the bindings the Impl expects and not to a qualified ObserveRecentlyViewedIds. A Koin module check should verify that the new binding resolves. A unit test on the Impl should pin down how IDs map into details and how an empty recently viewed list is handled.